Editing an existing homework is broken in several ways. Only the first question's pictures and text come back; every other question is lost. On save, question ids are sent by position, so pages added during editing get ids that do not match. A saved time for today, or for the first time slot, is not restored. A date on the same month and day in a different year is wrongly restored. Confirming the time dialog while editing runs the new-homework check. The class grid is built from the wrong list. Editing should round-trip every question and the saved time correctly.

When the activity loads a homework for editing, it puts the old and current picture lists and the content only into page 0 of `listfragment`. The other entries in `singleList.getList()` are ignored, so a multi-question homework comes back as one page. The update request then sets `list[i].id` from `singleList.getList().get(i).getId()`. That ties an id to a position, not to a page. A page the teacher adds gets the id of whatever question happens to sit at that index. If there are more pages than original questions, the lookup probably runs off the end of the list.

My fix is to let each page carry its own question id. On load, I make sure there is one fragment per question, creating extra fragments with `createFragment(i + 1)` until the counts match. I call `mAdapter.refreshValue(listfragment, 0)` and raise `setOffscreenPageLimit` to the page count so every fragment stays built. Then each page gets its pictures, its content and its id. When saving, I read the id back from page i's fragment, so a newly added page sends an empty id. I prefer this to keeping a parallel id list in the activity, because adding and deleting pages would have to keep that list in sync. The fragment already owns the page's pictures and text, so the id belongs there too. This needs a small id getter and setter on `ArrangementPageViewFragment`.

The time restore has two problems. The guard `dateposition > 0 && hourstrposition > 0` treats index 0 like "not found". A saved time for today, or in the first hour slot, is dropped. The real not-found value from `indexOf` is -1, so the test should be `>= 0` on both. Also, `MonthDayList` holds only month and day. The same day in another year matches and gets restored on the wrong date. After the lookup I compare `Year.get(dateposition)` with the first four characters of `times[0]`, and treat a mismatch as -1. `WeeksList` and `MonthDayList` share indexes, so one position still drives both columns.

In the time confirm dialog, the positive button always calls `checkParams()`. In edit mode (`tag == 1`) that runs the new-homework validation and submit, not the update. I branch on `tag` and call `checkUpateParams()` when editing. That method is probably the existing update check, but I still want to look at it to be sure it submits the update.

While building the class grid, the loop fills `classList`, but the adapter is given `classLists`. The fresh list is never shown, so I pass `classList` instead.

Other files need matching work. The fragment has to keep its own local pictures when a page's view is rebuilt, because the album selection is shared across pages. The show screen should also page through every answer, not just the first. For tests, I would pin down these cases: a three-question homework opens with three pages in order, each with its own content and pictures; saving after adding a page sends the original ids and an empty id for the new page; a saved time of today or the first slot is selected on open; a same-day date one year out is not selected; confirming the time while editing goes through the update path.